Every view binding class, such as VerifyEmailBinding, carries its own private copy of the same "find a required view by id or throw" helper, so the lookup logic and its error message are duplicated across the bindings. The bindings should share a single lookup, so that any fix or change to it happens in one place, with behaviour unchanged.

Today VerifyEmailBinding.inflate inflates activity_verify_email and passes each child view to the constructor through a private static generic find. That helper calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is missing. WelcomeWhiteLabelBinding, VoucherYearbookDetailBinding, NotificationDetailBinding, BookYearArticleBinding, ActivityVoucherBinding and probably others carry an identical copy. I want one package-private final class in app.binding with a private constructor and a static generic find holding that exact body, so the exception type and message stay the same. Making it package-private keeps it out of the public surface. A shared base class is possible, since a final class can still extend a base class while implementing ViewBinding, but a static utility fits better.

In each binding, every find call in inflate goes through the shared class, the private helper goes away, and the ViewBindings import goes away because nothing else in the file uses it. The other binding files need the same edit, and any bind methods that call find need a look too. A test should pin that inflating a layout with a missing id still throws a NullPointerException with the "Missing required view with ID:" message.